In the how-to screen, swiping between pages leaves the Previous and Next buttons showing the wrong state. Previous may stay hidden or visible on the wrong page, and Next can keep the wrong label. Later taps then jump from a stale page. The buttons should always match the page on screen, however the user got there.

Right now m_currentPage, m_farthestPage, Previous's visibility and Next's text change only when the buttons are tapped. A swipe moves the ViewPager on its own, so those fields fall behind. Previous can then stay INVISIBLE off page 0, or visible on page 0, and the next tap works from the wrong index. I could intercept touches or turn off swiping, but swiping is the ViewPager's natural gesture. It is better to listen for page changes. A SimpleOnPageChangeListener on m_viewPager with onPageSelected covers swipes and programmatic setCurrentItem alike. I set m_currentPage, push m_farthestPage up when passed, show Previous when the position is above 0, and call p_updateNextButtonText.

Button taps probably also reach setCurrentItem. Then the listener runs for them as well, repeating work the tap handlers may already do. I expect that to be harmless, but those handlers still need a look. The test should jump the pager to the last page (index 7 in the test) and expect Previous visible and Next reading the Done text. Previous should then go to 6. Jumping to 0 should hide Previous, and Next should move to 1.